Intraday bars that follow a trading break are aligned to the wrong point in time: the break's "close" time is used as the anchor instead of the moment trading resumes. Bars after a break should start when trading resumes. BarComparator must also take the same chart owner type as the other chart components.

When BarComparator finds the anchor offset for the current day session, it walks the session's breaks from last to first. For each break it asks the schedule for previousSessionTime. It takes the first result at or before the calendar's millis. Today that time comes from getBreak(i).getClose(). SessionTracker treats a break as a suspend/resume pair, so the point where bars should realign is the break's end, getResume(). Anchoring on the close probably shifts every post-break bar boundary. I keep the backward loop and the "time <= calendar.getMillis()" rule and change only which break time feeds it, so a moment exactly at resume still anchors to that break.

The constructor's owner type moves from TranslatedItem to ChartApi. SeriesBuffer, BarTimes, the Default* specs and OwnerRefreshTask make the same move, and every caller that builds a BarComparator needs a look. A test should use a session with one break and check that a time just after the resume anchors to the resume. A time inside the break should fall back to the earlier anchor.